Loading the initial data is wired to pieces that do not fit it. The offline check reads an availability flag from the session store instead of the device's real connectivity. The sync runs through a message DAO. The start and finish signals carry delete-related event names. Errors are built by a generic view helper. We want loading to check real network access and run through the initial-service sync. It should report start, finish and failure with clear events. A failed request should show the server's own error title and text when the server sends one. The behaviour also needs test coverage.

Today `InitialDataUseCaseModel` does the following. It skips the call when `syncInProgress` is already set. It refuses to sync when `requiresAvailability()` is true and the injected `SessionStore` reports `isAvailable` as false. Otherwise it sets the flag and sends `DeleteSelectedEvent(userInitiatedSync)`. It then subscribes to `updateMessageDao.value.startSync(...)`. On success it sends `DeleteConversationEvent`, and on error it clears the flag and sends `ShowError` built by `ViewHelper`. Several things here are wrong. The availability flag in a session store is not the same as having a network. The DAO is not the component that owns the initial service sync. The event names describe deleting, not loading. The `context` used for messages comes from somewhere unclear rather than being a declared dependency.

My plan is to inject `Context` and `InitialServiceSyncer` directly through Koin and drop `SessionStore` and `ViewHelper`. The gate becomes a plain network check, `isNetworkAvailable()`. That probably lives on the base class, and I need to confirm it reads the active network's internet capability. I prefer a real connectivity check over a session flag because the flag can disagree with the device. The sync itself is `awaitSync(...)` on the syncer, passing the class name as the source as before. I also want one place that maps throwables to messages. An offline exception and the offline case share the offline message. Timeouts and unknown hosts get a connection message that is still flagged offline. A `NetworkException` or `UnauthorizedException` gets its JSON body parsed into an `ErrorMessage`, falling back to the default message when the body is missing or unreadable.

Behaviour I keep the same: repeated calls during a running sync are ignored, and only the error path resets `syncInProgress`. The start event is still sent before subscribing. The disposable is still added to `disposables`, which are disposed on teardown. The base class now exposes `clear()` instead of `onCleared()`, so the override and its `super` call follow that. I should check the base class and every other use case model for the same rename. The other view models are also moving to `JobCoroutineScope` and `NetworkRequestSyncer`, so this fits a wider move away from the old bridge types.

On edge cases: when there is no network, only the error is sent, and the syncer must never be subscribed. The channel keeps only the most recent event. That means a caller reading after a successful load sees the loaded event rather than the earlier sync request.

The test uses Robolectric with a Koin module that provides the application context and a fake syncer counting subscriptions. It should pin down the following:
- Offline, the error is offline-flagged and the sync count stays at zero.
- With the internet capability set, a successful sync delivers the loaded event.
- An `UnknownHostException` produces an offline-flagged message.
- A `NetworkException` with a JSON body surfaces that title and message.
- After an error, a new call syncs again.